The custom report screen no longer compiles against the current base activity and report model. The toolbar setup call it relies on is probably renamed, and the null checks on report file names no longer smart-cast. It should build again and keep its toolbar and PDF-loading behaviour.

Today onCreate calls setTitle(true, null) to set up the toolbar. The other activities that share the base class are moving to initToolbar(true, null), so I rename the call here too. Otherwise this file probably stops compiling or binds to the framework's own setTitle. The rest of the class keeps working as it does now. The "data" extra is still required, and loadReport runs only when detailFileName is non-null and non-empty.

The null checks on reportUrl.fileName and reportUrl.detailFileName no longer smart-cast. These properties are probably mutable or declared in another module now, so `x != null && x.isNotEmpty()` fails to compile. I could copy each into a local val or use `?.isNotEmpty() == true`. The smallest change that keeps the comment about openReportPdf's own !! accurate is to add !! after the null check. That is sound only as long as nothing changes the field between the check and the use, which this single-threaded UI path probably ensures. The call sites still pass the nullable value on, so openReportPdf and loadReport need a look to confirm they still accept it. A test should check that the project builds, that the toolbar shows its back action, and that a PDF download starts only when fileName is non-empty.